The image drawable always stretches its bitmap over its full bounds, whatever gravity is set in its state. A bitmap placed in bounds larger or differently shaped than itself should instead be positioned by that gravity at its intrinsic size, for example centered. Then it keeps its proportions rather than being distorted.

At present draw() hands getBounds() straight to canvas.drawBitmap with a null source rect, so the whole bitmap is scaled into the bounds. The state already carries a gravity, but draw() never reads it, which is why any gravity other than fill has no effect. I want to compute the destination rect with Gravity.apply from state.gravity, the intrinsic width and height, and the bounds. That mirrors how a stock BitmapDrawable handles gravity, and I would rather do that than scale by hand. Running Gravity.apply on every frame is wasteful, so I keep the result in a cachedBounds rect and guard it with a sizeDirty flag.

The flag has to be raised whenever the inputs change. I set it where intrinsicWidth and intrinsicHeight are recomputed from the bitmap and density. Bounds and gravity changes can make the cache stale too, so onBoundsChange and any gravity setter probably need to mark it dirty as well, along with declaring and initializing the fields. The flag should start dirty so the first draw computes the rect. A test should check that with centered gravity and bounds larger than the bitmap, the drawn rect is the intrinsic size centered in the bounds, and that resizing the bounds changes that rect.